Instrumented tests that need a signed-in user cannot get one today. The test server helper can seed data and point the app at a local base URL, but it offers no way to log a seeded account in. Tests should be able to start from the same logged-in state the login screen produces before the main screen opens.

TestServer currently helps tests with server setup, for example rewriting every nested "base_url" in a JSON tree through setBaseUrl. Nothing there signs a user in, so screens that depend on a logged-in user cannot be exercised. I could write user state into preferences directly, but that probably skips whatever MyVnExpress and the JWT fetch set up. Going through the app's own calls, ApiAdapter.login with LoginHolder.email, then MyVnExpress.updateUser, then ApiAdapter.getJwtToken, matches the comment's account of ActivityLogin and exercises the real path against the test server.

The calls are asynchronous, so I flip a boolean array flag in the JWT callback and wait with the existing idleUntil helper, giving up after 10000 ms with "no answer to login". A null holder or null user throws an AssertionError that includes the error. That throw happens inside a callback, though, so whether it actually fails the test depends on the callback's thread and still needs a look. The JWT callback ignores its result and error. A test should log a seeded user in and check that MyVnExpress holds it.